Two local variables in IntroActivity have names that mislead readers. One is the directory handle in the file-writing helper, and the other is the counter in the permission-result callback, which counts granted permissions but is named like an index. Rename both so the code reads clearly, and leave behavior exactly as it is.

The file-writing helper builds a File for getFilesDir's absolute path, creates it with mkdirs if it does not exist, and then deletes and rewrites the target file. The variable that holds that directory is called dd, which tells the reader nothing. The permission callback walks through permissions and grantResults and increments nGrantedIndex for each PERMISSION_GRANTED. It then compares that value with permissions.length to decide between initAppAndFetchReferer and an alert. The value is a count, not an index, so the Hungarian-style name gives the wrong idea. I will rename them to dir and grantedCount.

This is purely a rename, so every use has to change together. There is no behavioral edge to handle. The empty-array case, where 0 equals 0 and the code proceeds, and the unchecked requestCode stay as they are, which the existing comments already describe. The unused local permission inside the loop stays as well. No test needs to change, and existing behavior should pass unchanged.